The custom-travel pay screen test finds the evaluation dialog by scanning the activity's content root for a direct child of type CustomTravelEvaluationDailog. This is brittle and duplicated. Dialog lookup should be shared and reliable, so the test keeps working if the dialog attaches elsewhere or appears late.

Right now the test clicks mTextToPay once its text reads "评价". It then takes android.R.id.content, maps over its children and calls first with an `is CustomTravelEvaluationDailog` check. That only works if the dialog is attached as a direct child of the content view at the moment the click returns. If it is nested deeper or added a little later, first throws and the test fails. The same scan is probably repeated in other custom-travel tests. I'd rather call a single CustomTravelSupport.shown(screen, CustomTravelEvaluationDailog::class.java) that returns the typed dialog. That helper can own the lookup strategy, and possibly the waiting, so callers stay one line long.

The other test changes lean the same way. EnterApplyActivityTest now uses AppTestApplication.waitUntil instead of an immediate assertTrue. The helper should likely poll too, and I still need to check how CustomTravelSupport is written. This test should still pin down the "请对服务进行评分" tip and the rating flow that follows.